The API module builds the shared objects the library needs, but three of them have no provider. There is no way to get an analytics tracker, a push subscription scheduler, or an SMS receiver. The main gap is the tracker: the events it sends should each carry the library version, the app signature and the active experiments, so that reports can be split by release and experiment. The module should supply all three, each built fresh like its other providers.

ApiModule is a set of plain factory methods. The class comment says each one builds a fresh object with new, and any caller that needs one shared instance has to cache it. provideStatefulReporter already takes an AppAnalyticsTracker as a parameter, but nothing here builds one. The push scheduler and the SMS receiver have no providers either. The SMS receiver also has a new home: a factory elsewhere now imports it from the internal sms package instead of the core one, so I import that path too.

For the tracker, I wrap the IReporterInternal in an AppAnalyticsTracker. At construction I attach a MetricaParamsFiller built from ExperimentsStorage and ContextUtils, so every event picks up the version, signature and experiments through the listener rather than each call site adding them. I could have passed those params at every report call, but one listener in the provider keeps it in a single place and matches the "every event carries" intent. The filler reads the device id lazily through DeferredStringProvider, which now calls orEmpty on it. That probably means the device id can be null early on, and the param then becomes an empty string instead of a null.

GcmSubscriberScheduler and SmsReceiver take arguments their constructors don't use yet: context and properties for the scheduler, preferences for the receiver. I keep them in the signatures so the graph can supply them later without callers changing. The SMS provider's name, provideTokenStorage, doesn't describe what it returns; renaming it probably needs a look at whatever resolves providers. A test should confirm that each call returns a new instance, and that a tracker from provideReporter has the filler attached, so a reported event includes the extra params even when the device id is null.